The view lookups in the summary photo page fragment and the related activities cast the result of findViewById explicitly, even though it can now infer the target type. Lint reports these casts as redundant. They clutter the code, so they should go, with no change in behaviour.

In SummaryPhotoPage's onCreateView, the inflated layout is a ViewGroup. When mPage1 or mPage2 is non-null, the code looks up R.id.summaryPhotoPage1 or summaryPhotoPage2 and casts the result to SummaryPhotoPageFrame before calling load on it. Because findViewById is probably generic over the return type, assigning straight to the SummaryPhotoPageFrame fields mSummaryPV1 and mSummaryPV2 already gives the right type, so the casts are noise.

I drop the casts here and do the same cleanup wherever it occurs: SummaryPhotoPageFrame, DateWheelActivity, JournalWheelActivity, SummaryPhotoBaseActivity and ASummaryPhotoActivity. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour does not change. The one case to watch is a call whose result isn't assigned to a typed field, because the compiler can't infer a type there. In this file both results go to typed fields, so that doesn't apply. A successful build, with the summary pages still loading, is enough to confirm nothing broke.